The activation screen that now stands before the game has no text of its own: the offer to unlock the full game by one text message, the progress and failure messages, and the labels for the send and trial commands. All of these need wording in both supported languages, English and Vietnamese. The screen then reads correctly in whichever language the player has chosen, like the rest of the game.

Texts keeps every user-facing string as a public static field. applyLanguage() fills those fields in a switch on the language ID: case 0 is English and case 1 is Vietnamese. The comment in case 1 says it mirrors case 0 field for field, because a field set in only one branch would keep its old value after a language switch. The new activation screen needs five strings: the offer itself, a "sending" notice, a "sending failed" notice, and the two command labels. I add them as fields next to nameLabel and set all five in both branches, keeping the Vietnamese in \u escapes as the rest of that branch does. The dialog title and the exit label can reuse the existing creditsLines[0] and menuItems entries, so those need no new fields.

The screen builds its Commands in its constructor from these fields. That means applyLanguage() has to run before the screen is constructed, and that order in the midlet needs a look. Fonts claims that its shared CHARACTERS set covers everything Texts uses in both languages. Some of the new Vietnamese letters, such as ầ and ằ, may be missing from it. The form probably draws with native fonts, but the claim still needs checking. A test should switch between languages 0 and 1 and assert that all five fields are non-null and differ each time.